The relic shard rarity unlock, which applies the rarity bonus in full instead of a random part of it, points at the wrong Ra entry. That entry is already the Effarig pet's memory multiplier. The unlock should point at an entry without another role, so glyph rarity and memory gain stop being coupled.

Right now `RaUnlocks.rarityUnlock` is bound to `UpgradeRegistry2.upgradeTen`. The KDoc defends this by calling id 9 the one Effarig entry "not named otherwise". That is wrong: id 9 is the Effarig pet's memory multiplier, the level-5 unlock every pet has. So the Effarig panel text and GlyphGenerator's decision to skip drawing a value for rarity hang on an entry that already means something else. Every Effarig entry already has a role, so the unlock has to come from another group. Teresa's group fits best, because its unlock 3 alters glyphs too. Its id 0 is a glyph-related entry with no effect of its own, so I point `rarityUnlock` at `UpgradeRegistry2.upgradeOne`.

Nothing in the code says whether Teresa's id 0 or id 5 is meant. I choose 0 and leave a note in the KDoc saying the choice is not stated. Callers go through `rarityUnlock`, so nothing else should have to change, though the other `RaUnlocks` bindings still need a look for the same clash. A test should check two things. Rarity is applied in full once Teresa's id 0 is unlocked. Unlocking Effarig id 9 alone no longer turns it on.